Every power test has to build its own device before it can run. It registers shadows for user packages and sync status, and it writes a current keyboard into secure settings. Other suites repeat the same boilerplate, and they drift apart when one forgets a piece. A device already has these things. Any test should start from that baseline without declaring it, so that each test's setup states only what the test is about.

Today PowerMainServiceTest carries a class-level @Config that installs UserPackagesShadow and SyncStatusShadow. Its setUp also writes "default_input_method" into Settings.Secure before installing GMS and sending a battery broadcast. The comment calls that keyboard one the restriction rules never touch. AccelerateTestState.device, the AutoRun tests, AppStuckDetectionServiceTest, PolicyDaemonServiceTest and AccelerateSmartCleanReceiverTest each repeat some subset of this: a keyboard, the NoLiveWallpaper, UserPackages and SyncStatus shadows, a quiet file observer, or a sticky battery. The real need is a host that always looks like a device. Patching each class leaves new tests free to forget it, so I move that baseline into the shared test host that every Robolectric run gets. Process memory is a good example: the stuck-detection test now seeds PSS through HostProcessMemory instead of a per-test shadow.

For this file that means dropping the @Config, the two shadow imports and the keyboard write. I keep the battery broadcast at level 50 discharging, because the tests depend on that specific state. A point to watch is that nothing here relies on the keyboard package being exactly "com.example.ime"; the host's default needs a look to confirm it is still a package outside the restriction rules. The existing tests pin it down: GMS and background-app restriction must behave unchanged with no per-class configuration.